The refund-account screen and the apply-refund screen each build the same success callback by hand: toast a message, set result 1 so the order detail reloads, then finish. I want one shared behaviour so the two screens cannot drift apart.

Right now RefundAccountActivity passes an anonymous RequestCallback to submitRefundAccountByMoneyId. Its onResult shows "保存成功", calls setResult(1) so the order detail reloads, and calls finishAnimation(). ApplyRefundActivity repeats the same body with "申请已提交". Both classes extend PlainScreenActivity, which already builds a RequestCallback for its content text. So the base class is the natural home for a helper that takes the message and returns a callback that does the toast, setResult(1) and finish. Each screen then passes only its own text. The comment explaining result 1 moves onto the helper.

Once the inline callbacks are gone, ApiResult and RequestCallback are no longer used in the subclasses, and those imports have to go. In RefundAccountActivity ToastUtils stays, since the activity probably still uses it elsewhere. The base class needs a ToastUtils import. While I'm here, RefundNavigator builds the RefundAccountActivity intent twice, so I'll factor that out too. A test should check that a successful submit on either screen shows the right toast, returns result code 1 and finishes.